The shared state that drives TV mirroring lives in ApiUrls under names that say nothing about what the fields hold. pendingTag actually holds the mirrored file id. cachedAppVersion holds the mirrored video id. requestCounter holds the current file index, and playerHelper holds the selected video quality. Anyone reading TvMirrorActivity, TvProgramPresenter or TvActivity has to trace every use to learn what these fields mean, and the name cachedAppVersion in particular invites misuse. Each field should carry a name that says what it stores. Behaviour must stay exactly the same.

Today TvMirrorActivity coordinates with the rest of the TV screens through four public statics on ApiUrls. restoreState writes the current fileId into pendingTag and the videoId into cachedAppVersion, then casts the url of playerHelper from the stored position. playNew replaces playerHelper with the new quality before calling restoreState. playResume reads playerHelper.title without a null check. The definition dialog swaps playerHelper when the user picks a non-null quality. The device list and the exit path both pass requestCounter as the position. None of these names matches its role. The Javadoc and inline comments already have to explain, for example, that "requestCounter is sent as the video position". That is the smell I want to remove.

The cause is naming, not logic. I want the names to describe the data: mirrorFileId, mirrorVideoId, currentFileIndex and mirrorQuality. I keep the fields as plain public statics on ApiUrls rather than moving them into a dedicated mirror-session holder. A holder would be cleaner, but it would widen the change. It would also raise questions about lifecycle and initialisation that I don't want to answer inside a pure rename. The types and default values stay as they are: empty strings for the two ids, the int default for the index, and a null VideoQuality.

I can't rename these in one file alone. TvProgramPresenter assigns requestCounter in several places: on bind, when switching program, when picking from the program list, and in selectFile. It also compares pendingTag with the fileId to choose between playNew and playResume. TvActivity.launch compares the incoming id against cachedAppVersion and passes requestCounter as VideoPosition. I have to update every read and write together, along with the comments that mention the old names, so that no stale name stays in documentation. I should also search the project for any other references to these four fields before finishing.

The edge cases are the existing ones, and I have to keep them unchanged. mirrorFileId must stay non-null, because the presenter calls equals on it. That is why the exit path resets both ids to "" rather than null. playResume still assumes mirrorQuality is non-null. restoreState still guards the url lookup with a null check on mirrorQuality. TvActivity.launch still calls equals on the incoming id, so a null id would still throw. I am not changing any of that. I only keep the comments that document these assumptions accurate under the new names.

The resume detection depends on these ids matching exactly. Setting mirrorFileId in restoreState and in playResume, and clearing it on exit, has to produce exactly the same flow as before. A mistaken rename could compile but still split one logical field into two, for instance if one place wrote a leftover field while another read the new one. That is why every write and read of the old names has to go.

A test should pin down the round trip. After playNew for a given fileId and videoId, ApiUrls.mirrorFileId and mirrorVideoId hold those values. A second load of the same fileId then routes to playResume, and TvActivity.launch with that videoId opens TvMirrorActivity with currentFileIndex as VideoPosition. After onSure, both ids are empty, and launch goes to TvActivity instead.